AppUtils still carries a network-availability helper built on the deprecated ConnectivityManager/NetworkInfo APIs. It adds deprecated imports and dead weight to a general utility class. The class should be leaner, keeping only helpers that are still in use.

At present, AppUtils.isNetworkAvailable fetches the ConnectivityManager system service and calls getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null and reports isConnected. NetworkInfo and getActiveNetworkInfo are deprecated, and the method is the only thing in this class that needs the android.net.ConnectivityManager and android.net.NetworkInfo imports. I could rewrite it on top of NetworkCapabilities. That would need API-level branching and probably extra permission handling, and it only pays off if something still calls the method.

I'm deleting the method and both imports instead, since nothing else in the file depends on them. The neighbouring helpers, isVolumeEnabled and isStrictModeAvailable, stay as they are. Before removing it I still need to search the project for any callers of AppUtils.isNetworkAvailable, because a leftover call would break the build. A successful compile is the main check. No behavioural test needs updating unless one exercised this helper directly.